Leaving a SCORM course that lists its sections from JSON is not reliable. When the player is paused, or the user presses back, the progress save treats the SCORM sections as if they were chapters of a node course, and leaving the player can fail. Only chapter (node) courses should save per-chapter progress. For them, pausing the player should still record the current chapter's position on the server. SCORM courses must pause, resume, go back and close without error.

The progress save in PlayVideoActivity returns early when there is no username. After that, it decides on the per-node path by looking only at the node list: the list must be non-null and non-empty, and the course must not be a trial play. It then reads, updates or creates the node's local progress through nodeProgressDao, keyed by course id and node id, and posts it. A SCORM course also fills nodeItemAdapter with sections parsed from JSON, so it falls into this branch too. The branch was written for JYAicc node courses. For SCORM sections it is probably wrong about the node or its id, and that is where pausing or leaving goes wrong.

The narrowest fix is to require "JYAicc".equals(info.getCourseType()) in addition to the existing checks. I could instead guard against a null node or a missing node id. That would only hide the symptom and would still write SCORM sections into the node progress table. Checking the course type matches the branch's stated purpose. Trial play and the missing-username early return stay as they are. The other path, which SCORM now takes, still needs a look to confirm it handles a pause cleanly.

The tests should pin down both sides. For the chapter course 9102, keep the activity controller, advance playback with play(10), then pause, and wait until the server detail's NodeList entry at index 2 reports Time "10". For the SCORM course 9103, after the existing question check, pause and resume, send KEYCODE_BACK, assert isFinishing(), and then pause, stop and destroy without an exception. The test name should also say it leaves without error.